The case-closing test in RiskJobsTest builds the resolution time with java.sql.Timestamp.toString(), which drops trailing zeros from the fraction. A value like ".12" can then be read as 12 ms instead of 120 ms, giving a wrong time and an intermittent failure. The timestamp should always carry three millisecond digits.

The test builds the CM_RESOLUTION_TIME attribute of a simulated case closing from `new java.sql.Timestamp(System.currentTimeMillis()).toString()`. Timestamp.toString strips trailing zeros from the fractional seconds. When the current millisecond is 120, the string ends in ".12". Whatever parses the value on the caseManagementNotify side probably reads those digits as a literal millisecond count, so it gets 12 ms, not 120. That makes the test flaky, failing only when the millisecond value ends in zero.

I'll format the current time with SimpleDateFormat and the pattern "yyyy-MM-dd HH:mm:ss.SSS". That keeps the same layout but always emits three fractional digits, including ".000". Trimming or padding the Timestamp string by hand would also work, but a fixed pattern states the intent directly. The time zone stays the JVM default, as with Timestamp. Nothing else in the closing attributes needs to change, and I'll add a short comment explaining why Timestamp is avoided.